The cargo detail screen's list of drivers who viewed a cargo, and whatever browse information the detail page shows, should reflect the drivers who actually opened that particular cargo. Today a freshly published cargo can appear to have viewers nobody recorded. Shippers need an honest picture of real interest in each listing, so viewers must come from recorded views of that cargo alone.

Right now the detail tests publish a cargo and immediately expect viewers such as 陈志强 to be listed, with no step in which any driver views it. That only passes if viewers are attached to a cargo without any view being recorded for it, which is the behaviour I am removing elsewhere. Once viewers are derived from real view records, these tests must first make drivers browse the cargo. Recording views through the same /cargoSource/view call a driver's app would make is better than putting views into a static seed, because a view has to carry the cargoSourceID of a cargo that only exists once the test publishes it.

In the test class I add a small helper that records a view by driver 102 under publish record 9101 and by driver 103 under 9102, both from the trucks seed, and returns the cargo unchanged so it wraps published(...) in place. I use it in detailShowsTheCargoAndDrawsItsPlannedRoute, whose expected text may include browse information (I still need to check), and in driversWhoViewedTheCargoAreListed. I still need to confirm that those publish IDs and member IDs match the seed and that 陈志强 is one of those two drivers. A useful further test is a cargo with no recorded views, which should list no viewers.